On the Covid profile card, a user whose resume has a first name but no last name loses part of their contact details. The name and everything after it in that section, such as the email, never gets filled in. In the same way, a user with no functional area name but an "other" functional area sees no functional area, or sees a literal "null" beside it. The card should show whatever details the user does have: the first name alone, the email, and the "other" area in parentheses along with the specialisation. Partial profiles are common, so this matters.

In CovidProfileFragment.updateContactDetail, a set first name leads to a call to trim() on getLastName() with no null check. A missing last name throws, and the whole method falls into its catch. Every field set later in that method stays blank, and the email is one of them. The comment there even lists this case as an expected failure. The functional-area update has the same kind of fault. It checks getFunctionalAreaName() for null but not for an empty array, so [0] on an empty array throws and the specialisation never gets set. When the name array is null, funcArea starts as null, and appending the "other" text gives "null(...)".

I could move the catch to wrap each field separately, but that spreads try blocks everywhere and still hides the cause. The better fix is to guard the specific nulls. An absent last name becomes an empty string, so the name shows as "Asha " with its trailing space. The array check also requires a length greater than 0. When funcArea is still null, the "other" suffix goes onto an empty string. I am leaving the per-method catch in place for any other unexpected nulls, and I am rewriting the comment so it no longer lists the last-name case as a failure.

The tests should attach the fragment to Home the way the Home fragments are added. One test calls updateContactDetail with a first name and email but no last name, and asserts that user_email holds the email. The other feeds mjProfileDeatilsResult.onComplete a bean with an empty name array, the "other" area "Teaching", and the specialisation "Maths". It asserts that the functional area reads "(Teaching)" and the specialisation reads " Maths", leading space included, as the fragment appears to format it. That leading space needs a look against the formatting code before I pin it in the assertion.